The `MirrorPrivilegeAction` dispatcher is meant to serve both the F-Droid mirror list rows (kind 0) and the privilege settings "request" button (other kinds). Today it cannot: it implements and casts to unclearly named types, and it calls content functions for those two screens that do not exist. Both screens keep their own inline copies instead. Make the dispatcher compile against the real Compose and Kotlin types, and render both screens through it with no visible change.

Right now `MirrorPrivilegeAction` implements `rd.p_2`. Its kind-0 branch casts to `f3.y_2`, its other branch casts to `y0_2`, and both take a `t2.m_2` composer argument. I can't tell what those names refer to. The class calls `FDroidMirrorScreenKt.mirrorEntryContent` and `PrivilegeSettingsScreenKt.privilegeContextContent`, and I need to provide both. Meanwhile `FDroidMirrorScreen` builds each mirror's `ListItem` inline, and `PrivilegeSettingsScreen` builds its `TextButton` inline. I'll retype the class as `Function2` over `MutableState` and `Composer`, matching the documented kind contract. `PeerSessionActionLambda` gets the same treatment, as `Function0` with `MutableState` fields.

The two content functions are `@Composable` and return `Any` (just `Unit`), because they are reached through `Function2.invoke`, which returns an object. Each one moves its existing body over unchanged. That way the privilege button keeps calling `onPrivilegeAction` and showing `privilege_request`. The mirror row also keeps its behavior: it stays selectable, a custom entry keeps its delete icon wired to `pendingDelete`, and built-in entries keep their trailing content. I pass kind 1 for the privilege case. The casts fail at runtime if a caller pairs a kind with the wrong argument types, so each call site must match.

Tests should check three things. First, the request button appears only when `probe` is Available and the permission is not granted, and tapping it still calls `onPrivilegeAction`. Second, selecting a mirror updates `selected`. Third, only custom entries show the delete icon.